The share screen code reads the share sheet's state under names that ShareUiState does not offer: the chosen folder, the current phase, and whether the failed-save banner is showing. The state object needs to expose these values under those names so the share sheet can read them and render.

ShareUiState already holds everything the share sheet needs. Its constructor stores the phase, the folders, the folder id, the title, the text, saveFailed, saving and finished. The trouble is naming. ShareScreenKt reads selectedFolderId, content and showBanner, and the class has no fields by those names. I could rename the existing fields instead. But phase, saveFailed and folders are read under their current names elsewhere: SheetContentLambda switches on state.phase, and TripleArgLambda walks state.folders. Renaming would break those readers.

So I add three public final fields alongside the old ones and set them in the constructor. selectedFolderId takes folderId, content takes phase, and showBanner takes saveFailed. Both names then always hold the same value, and copy$default still builds through the constructor, so copies stay consistent too. I still need to check that ShareScreenKt expects exactly these types: UUID, Phase and boolean. A test should build a state and check that each alias equals its source field, including a null folder id.